Generating a component produces the PO, VO, DAO, service, action and resources, but no pages: `buildJspCode` in the component generator does nothing. Every generated component therefore needs its list, add, edit and detail JSPs written by hand. The wanted result is one page per JSP type for each table the generator reads. The fields should come from the table's columns, with the primary key as a hidden field. Every form, query, list and delete link should point at the action URLs that the generated struts.xml declares, so the pages work against the generated action without editing.

Right now `buildJspCode()` has an empty body, so the JSP step of component generation produces nothing. Everything it needs already exists elsewhere. `buildPO` reads the table through `POCreater`, and the jsp package has `JspCreater`, `JspType` and the viewer elements (`Query`, `List`, `PageBar`, `Form`, `InfoCard`). Nothing connects the table metadata to those elements, and that connection is what's missing.

I'll choose the tables the same way the PO step does. If `tempDataMap` is present and non-empty, it names a single schema and table through "jdbc.schema" and "tableName". Otherwise I walk `tableList`. The page base name follows the same split: the last segment of `componentName` for the table list, and "moduleName" from the map otherwise. I can tell the two cases apart by whether `tables` is still the `tableList` reference. For each table I set up a fresh `POCreater` with name, schema and connection and take its `TbInfo`. I also need the generated struts.xml action naming, which is `/` plus the component path (lowercased, dots to slashes) plus `/` plus the last segment and `_`, followed by list, add, update, view or delete and `.action`. I should confirm this against the struts template before relying on it.

Next I loop over `JspType.values()` and make one `JspCreater` per type. The query list page gets a `Query` that searches with list.action, a `List` fed by that query, and a `PageBar` bound to it. The list checks rows by the primary key name and links to the `_add`, `_detail` and `_edit` pages, with delete going through delete.action. The detail page uses an `InfoCard`. Add and edit use a `Form` posting to add.action and update.action. Edit and detail load their data from view.action. The object name is the bean field name of the table plus "PO", which probably matches what the action exposes.

I won't use `setViewObj` with a PO instance, even though elements support reflecting fields from annotations. The PO has only just been written as source and isn't compiled, so there is nothing to reflect on. The fields have to come from `TbInfo.getColumnList()`. Each column entry appears to carry a name and, for non-key columns, a third `ColumnMeta` element, so a size greater than 2 is the test for a real data column. I'll write one generic helper that fills either a `PageViewField` or a `ListField`. It defaults to a hidden field named after the column and overrides with the meta values when they exist: annotation or show name, show type, length, field type, must, and regex. The edit form must also keep the key as a hidden field, or update.action can't tell which row to change. The other pages skip it.

There are some edge cases. A table without a primary key gives a null or empty `getPkName()`, so the list check id and the edit hidden field both need checking for that case. Show types such as datetime or an editor need their scripts loaded once per page, so I'll register each column's show type as a script on the first element. I'm assuming the creator removes duplicates; that needs a check. `buildJspCode` now reads the database and writes files, so it has to declare `throws Exception`, and its callers need to handle that.

A test should generate a component from a real table and assert that the four JSPs exist under the component's jsp path. It should also check that they contain the expected action URLs, the hidden primary key on the edit form, and the column show names. It should cover a table without a key as well, so that generation doesn't break there.